The COVID status text on the prelogin status widget can show the wrong colour. Once the widget binds a status that tints the text, that colour stays when the widget is later rebound with a different status, so a patient can see a status in a colour that belongs to another state. Each bind should start from the text's normal, layout-defined colour, and the status should only be filled in once the content area is visible, so that what is bound is what the user actually sees.

Today `bindCovidStatus` sets the patient name and then switches on `status.getVaccineStatus()` to fill in `m_statusText` and `m_statusIcon`. It never resets the text colour at the start. Probably some branches of that switch call `setTextColor` while others leave it alone. Because the widget implements `LiveModel`'s listener and can bind many times, a colour applied on one pass carries into the next. The fix is to capture the text view's original `ColorStateList` once, right after `findViewById` in setup, and restore it at the top of every bind. Then the switch only has to override the colour in the cases that need it. I would rather do this than hardcode a fallback colour resource, because the captured list keeps whatever the layout or theme defines, including any state-based colours. It also saves touching every branch of the switch.

I also want `m_contentView.setVisibility(VISIBLE)` to run before `bindCovidStatus`, not after. That way anything the bind does to child views, or anything that depends on the content already being shown, applies to a visible hierarchy and is not undone by the visibility change. I still need to check whether any branch of the bind changes `m_contentView` visibility itself. If one does, the new order gives the bind the last word, which seems like the right intent. The pending-details handling stays after both calls.

A test should bind a status whose branch tints the text and then bind one that does not. It should check that the second bind shows the default colour captured at setup. It should also check that the content view is visible when the status is bound.